The JavaScript-literal escaping helpers and the form-style query encoding helper are copied across the estimate and invoice web view clients and several activities. Any fix has to be applied in several places and can drift. Each helper should exist once and be shared by every caller, while the escaping and encoding behaviour stays exactly as it is.

Today SendEstimateWebViewClient and SendInvoiceWebViewClient each declare private js and text functions with the same bodies. js escapes backslashes, single quotes, newlines and carriage returns for a single-quoted JavaScript literal. text HTML-encodes with TextUtils.htmlEncode and then applies js. The activities AddEstimateActivity, AddInvoiceActivity, EstimatePreviewActivity and InvoicePreviewActivity each hold their own private queryParam around URLEncoder.encode. Every one of those activities extends BaseActivity, so queryParam can move there as a public member. The web view clients extend WebViewClient, not a shared base of ours. For them I make js and text top-level internal functions in the estimate client's file, and the invoice client picks them up because both clients are in the ui package.

With this move the now-unused URLEncoder imports in the activities can go, and so can the TextUtils import in the invoice client. The behaviour must not change. null still becomes "null", since toString runs before escaping, and the backslash is still replaced first so the later escapes are not doubled. A small unit test should check js on quotes, backslashes and CR/LF, text on ampersands and angle brackets, and queryParam's "+" for spaces.